Address search results drop the last line of each address. A result whose address has two lines shows only the first. The full address, including its final line, should appear in both the formatted text and the summary text, so users can tell results apart.

getFormattedAddress starts with address line 0 and then loops from index 1 while i is strictly less than getMaxAddressLineIndex(). The summary method loops from 0 under the same strict bound. getMaxAddressLineIndex() returns the index of the last line, not a count of lines, so the strict comparison always skips the final line. When the maximum index is 0, the summary loop runs zero times and yields no address text at all. The fix is to make both loops inclusive with <=, so the last valid index is read. I am keeping the bound on getMaxAddressLineIndex() rather than switching to some other count, because it already names the right limit. Only the comparison is off by one.

Edge cases. When the maximum index is -1 (no lines), getFormattedAddress still calls getAddressLine(0) before its loop, which probably gives "null". I am leaving that as it is. When the maximum is 0, getFormattedAddress adds nothing in the loop, and the trailing-separator strip then drops the line break. A test should use addresses with maximum index 0, 1 and 2 and check that every line appears exactly once in both outputs.